The collage layout picker breaks when the observed collage list holds full collage models instead of thumbnails, or is not an ArrayList. The picker should show thumbnails for either kind of entry, so choosing a layout keeps working after the view model's list changes.

In the dispatch branch for case 8, `p1` is cast straight to `ArrayList<CollageThumb>`. Because generics are erased, that cast only checks that the object is an ArrayList. If the list holds `CollageModel` entries, the failure comes later, when an element is read as a thumb. If the list is some other `List` type, the cast fails right away. `CollageViewModel.reset()` now puts an `ArrayList<Any>()` into `collageList`, so this observer has to accept a loosely typed list. Other producers probably send models too.

I'll cast to `List<*>` and map each element. A `CollageThumb` passes through unchanged. A `CollageModel` is turned into a `CollageThumb` built from its `idOnline`, `free`, `premium`, `thumb` and `imageCount`. I prefer this to changing every producer, because it keeps the observer tolerant in one place. An element that is neither type, or null, still throws. I accept that, since silently dropping entries would hide bad data. The result is a read-only `List`, not an `ArrayList`, so any later code that expects an ArrayList or mutates the list still needs a look. Tests should cover a list of models, a mixed list and an empty list, and check that the five fields are copied across exactly.